Two update methods in the local booking store, updateSatusandSubmitStatus and updateSatusandSubmitStatusFailOrSuccess, report success (1) for any non-zero booking id, even when the SQL update threw. Callers cannot tell a failed local write from one that ran. Separately, several query methods only close their cursor when the query returned rows, so empty results leave cursors open. I want the return value to mean "the update actually ran", with 0 otherwise, and every cursor closed whether or not rows came back. The sync path depends on honest local results and should not leak database resources.

In both update methods, rowID is assigned 1 after the try/catch around ccrDB.execSQL, inside the branch guarded by a non-zero booking id. The catch block is empty, so an exception from execSQL is swallowed and the method still returns 1. The Javadoc says this openly: 1 only means a non-zero id was passed in. That makes the return value close to useless as a success signal. The fix I want is small. I will move the assignment into the try, right after execSQL, so that an exception skips it and the method falls through to return the initial value. The documentation says that value is 0.

I am not switching to a call that reports affected rows. execSQL gives no row count, so "matched no row" still returns 1. I will keep that limit and state it in the comment and the Javadoc. Then nobody reads 1 as "a row changed". Getting a real row count would mean moving to update() with ContentValues, and that is a larger rewrite than this needs.

The cursor problem has the same shape in four query methods. close() sits inside the block that runs only when the cursor has rows, probably a moveToFirst check. When the query comes back empty, the cursor is never closed. I will move close() out to just after that block, still inside the try, so empty results also release the cursor. I will leave the catch blocks as they are. The last method prints the error and returns whatever ids it collected before the failure, and that stays the same. The first of these methods fills a single object rather than a list, but the fix is the same there.

The callers of the two update methods need a look to see whether any of them already branch on the result. If one does, a 0 on failure may now change its flow, for example in the pending-sync resend path. A test should force execSQL to fail, perhaps against a closed database or a broken table, and check that both methods return 0. It should check that a normal call with a non-zero id returns 1, and that an id of 0 still returns 0. For the cursors, a query against an empty table should return cleanly. Ideally the test also checks that no open-cursor warnings appear.